The call-screen data binding class is very hard to read. It overrides and calls base binding methods through unclear one-letter names, and its comments point at those same letters ("the 0x3 mask in c()"). The model field that carries the activity is named `activity3`. Several views have placeholder names that hide their purpose, for example `thirdButton` and `iconTwo`, even though both are wired to the mute handler. The wanted outcome is descriptive names throughout, with exactly the same behaviour, so that someone maintaining the call screen can follow how clicks are wired without guessing.

Today the constructor builds its view array with `a(bindingComponent, root, 50, sIncludes, sViewsWithIds)`. It then clears the tags on the bound views, calls `a(root)`, and ends with `d()`. `d()` overwrites `mDirtyFlags` with 0x2 and calls `f()`. `e()` reports whether any flag is still set. `setData` stores the model, ORs in 0x1, calls `a(53)` and then `super.f()`. `c()` copies and clears the flags under the lock. It reads `data.activity3`, and when that value is non-null it fills fourteen cached listener objects. It then attaches them to twenty views, and attaches nulls when the model or its activity is null. The logic is sound. The problem is that nearly every name says nothing about what it does.

The fix is a rename only. The one-letter members get the names that describe their roles. `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `c` becomes `executeBindings`, `f` becomes `requestRebind`, the constructor's `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(53)` becomes `notifyPropertyChanged`. The types `ViewDataBinding.b` and `android.databinding.e` become `IncludedLayouts` and `DataBindingComponent`. `setData` turns into `setViewModel`, and the model field `activity3` turns into `callActivity`. On the views, `thirdButton` and `iconTwo` become `muteButton` and `muteIconTwo`, and `showInputButton` becomes `inputText`.

I am not adding aliases or thin wrappers that keep the old letters alive. These are `@Override` methods, so they only compile if the base class declares the same names. Keeping two names side by side would also leave the confusion in place. So the base binding class, `NewCallViewModel`, and every caller of `setData` have to move together. I still need to check how the base class declares the renamed view fields, because the assignments here only compile if the names match.

Nothing about behaviour should change, and I want to keep that strictly true. The array size stays at 50, one above the highest slot, 49. The cast order passed to the base constructor stays the same, and `yuyinImage` is still read from slot 8. The masks stay the same: 0x1 on a new model, 0x2 for a full refresh, 0x3 to test either. The property id passed on change stays 53. The copy-and-clear of the flags stays inside one synchronized block, so a `setViewModel` that arrives mid-pass still raises its bit for a later pass. The shared handlers keep their fan-out: OnMute goes to three views, OnHangup to three, and OnSpeaker to three. The comments that quote `c()`, `setData` or `activity3` must be updated too, or they will point at names that no longer exist. That includes the note in the listener stub about a non-null `value`.

The other binding classes in the project probably call the same base methods by the same letters, such as the conversation row, the invitation list and the teacher home bindings. They need the same treatment in the same change, or they will stop compiling once the base names move. Any of their own placeholder field names are worth fixing while I am there.

A test should pin down three things. First, constructing the binding against the real layout does not throw `ClassCastException`. Second, after setting a model with a non-null `callActivity`, `hasPendingBindings` is true until `executeBindings` runs. Third, clicking `muteButton`, `iconOne` and `muteIconTwo` each reaches the mute handler, and `inputText` reaches the show-input handler. It should also check that setting a null model and rebinding leaves every one of the twenty views without a click listener.